Debug logging in the app goes through several differently named logger classes. Some files import `Logger` from `common.log.util`, others from `common.util.log`, `base.log.util` or `base.utils.log`, and a few call an oddly named `b.g.b.a_2.d` directly. This inconsistency makes logging hard to configure, search and maintain. The risk grows if any of those packages are moved or dropped. Every debug log call across the adapters, listeners and utilities should go through the single `LogUtils` class in `common.log.util`. The messages logged should stay exactly as they are.

In this adapter, the parse helper that turns an option string into an int, `onOptionClick`, the save path that merges option ids, and the helper that joins the sorted option list all log through `Logger.d` imported from `common.log.util`. Each call passes one string: an exception's `toString()`, or a marker such as "getOptionId======" followed by the stored option id. Other files do the same job through different imports, and some call `b.g.b.a_2.d`, whose meaning is unclear from the name. The project is standardising every call site on `common.log.util.LogUtils`, so this file has to move with the rest.

The swap is mechanical. I change the import to `LogUtils` and replace each `Logger.d` with `LogUtils.d`, keeping every argument string exactly as it is. `LogUtils.d` probably takes a single String the way `Logger.d` does, and I will confirm that signature before relying on it. I could keep `Logger` as a thin alias that forwards to `LogUtils`, but that would leave two names for the same thing, which is the problem being fixed. I leave the control flow alone. That covers the early return when `editable` is true, the toggle between `removeAnswer` and answering, and the `-1` and `null` fallback returns after a caught exception. The log on the debug line still prints `!editable` just before that early return. I am not changing it, because this is a logging cleanup only.

Other call sites have to move too. That includes the adapters, the share auth listener, the score picker, `UserUtils` and the image download callback. Those that called `b.g.b.a_2.d` take the fully qualified `common.log.util.LogUtils.d`. Once they are done, I will search the project for any remaining `Logger` imports or `a_2.d` calls, so that no leftover reference stops the build. A test should cover two behaviours: tapping an already chosen option removes it, and tapping a new option saves it. It should also check that a non-numeric option value still makes the parse helper return -1 rather than throw.